After a comment is deleted, other list rows that share the deleted comment's id are supposed to disappear too. When two such rows sit next to each other, one can survive. The list should end up with no row carrying that id except the one already removed.

CommentDeleteSuccessHandler first removes commentToDelete from the adapter. It then walks flat positions from 0 while i is below getItemCount(), and removes any item whose id matches by NumberFormatter.isEqual and that is not the same object. Removing at position i moves the following row into slot i. The loop then increments i, so that row is never checked. When two duplicates are adjacent, the second one stays in the list and syncCommentList runs on a stale list.

The smallest fix is to step i back by one after each removal, so the same position is read again. The loop already re-reads getItemCount() on every pass, so the bound stays correct. Iterating backwards would also work, and so would collecting the matches first and removing them afterwards. Stepping back keeps the current loop shape and the comment accurate. A test should place two or three consecutive rows with the same id and assert that none of them remain. It should also check that a non-matching row directly after them is kept.